The business profile's video row can't use a paged stream, because the view model only stores its videos as a plain shared flow. After a user signs in, the profile and public dashboard also stay stale. Videos should page properly, and signing in should reload what the profile shows.

Right now UserViewModel types `videos` as `SharedFlow<Unit>?`. The business profile screen, however, builds a Pager with a page size of ten, caches it with cachedIn in its composition scope, and assigns the result to `model.videos`. The right type for that is `Flow<PagingData<VideoLink>>`. I'll change the property type and its imports, and I'll switch the screen's pager over to a MediaDataSource. It is stored on the view model so the flow can be reused, but it is still cached in the composition's scope. That is probably worth a second look later.

There is also no way to reload after sign-in. The init block only launches getPublicDashboard. I'll add a suspend `refresh()` that calls getBusiness or getProfile depending on isBusiness, and then calls getPublicDashboard. A profile load that throws is caught, so the dashboard still reloads. The dashboard call itself is not wrapped. A test should check that refresh calls the correct loader for business and non-business users, and that the dashboard still refreshes when the profile call fails.